Several local names in the dialog factory no longer match what they hold, and that misleads anyone reading the code. The pickup-time dialog names its listener parameter after the delivery-time listener even though its type and callback are for pickup times. The shop coupon dialog calls its coupon adapter a category-list adapter. The shop QR-code dialog holds its only QR image view in a variable with a stray "1" suffix. The names should describe what they actually refer to. Behaviour, public signatures that callers depend on, and layouts must not change.

Right now `createZQTimeDialog` takes an `OnZQTimeSelectListener` but calls the parameter `onPsTimeSelectListener`. It then calls `onZQTimeSelect(selectZQTimeBean, psTimeDaysBean)` on it. The name looks copied from the delivery-time dialog, since the method comment says it reuses the delivery layout. A reader could easily think the wrong listener type is being called. The coupon dialog builds a `ShopCouponDiloagAdapter` and assigns it to `categoryListAdapter`, another name that was probably carried over from elsewhere. The QR-code dialog finds `shape_dialog_shopwxcode_img_qrcode` and stores it in `imgQrcode1`, yet no second QR view exists in that method.

I'm limiting this to renames. In the pickup dialog I rename the parameter to `onZQTimeSelectListener` to match its type and callback. I also update the null check and the call inside the confirm handler that only runs when `isSelect` is true. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the method signature stays the same for every call site. I am leaving the `psTimeDaysBeans` parameter and the shared `dialog_pstime` layout alone. The layout really is shared, and the list's element type really is `PsTimeDaysBean`, so those names are accurate.

In the coupon dialog the adapter variable becomes `couponAdapter`. It must stay `final` because the anonymous `OnItemChildClickListener` captures it. Inside that listener it is used twice, as the first argument to `onCouponSelect` and to read `getData().get(position)`. Both uses need the new name. The listener also gets a `BaseQuickAdapter adapter` parameter, and I could switch to using that instead of the captured variable. I won't, because that changes which reference is passed and would need a cast, and this task is purely about naming. The behaviour stays as it is: the callback only fires when the clicked view id is `R.id.tv_lingqu`, and the dialog stays open.

In the QR dialog, `imgQrcode1` becomes `imgQrcode`. Its only other use is the `setImageBitmap` call. That call runs only when `hasAppDownloadUrl` is not null, equals "1", and `appDownloadUrl` is not null. I'm keeping that condition and the URL concatenation with `shopId` exactly as they are.

The main risk is missing a usage and leaving a reference that no longer compiles, so I'll check each renamed identifier across its whole method scope. The anonymous inner classes matter most, because they capture locals by name. Nothing outside these methods can see these locals, so no other file needs changes. The odd spelling in `ShopCouponDiloagAdapter` is the adapter class's own name, and renaming it would touch other files, so it stays.

There's no new behaviour to test, so a clean compile is the main check. If I add anything, it should confirm that behaviour hasn't moved. Confirming a selected pickup time should still call the supplied listener's `onZQTimeSelect` with the selected bean and day bean, then dismiss the dialog. Clicking the claim button in a coupon row should still pass the dialog's own adapter, the position, and the item at that position. The QR image should still be set only when the download-URL conditions hold.